BlurLayout crashes when showBlur runs after a snapshot whose blur capture failed: no blur view exists, and showBlur dereferences it anyway. The layout should still show the foreground snapshot, just without a blur behind it, instead of throwing a NullPointerException.

Today showBlur calls blurView.setVisibility and foregroundView.setVisibility with no null checks. The method comment says setSnapshot must run first because showBlur relies on both views. That holds for foregroundView, but setSnapshot calls addBlurBackground to capture the blur, and that capture can fail. A failed capture leaves blurView null, so the next showBlur throws. I could make addBlurBackground always produce some view, such as an empty placeholder. But a missing blur is an honest result of a failed capture, and guarding the one use is smaller. So showBlur sets blurView visible only when it is non-null, and foregroundView stays unguarded because setSnapshot still sets it up.

I also rewrite the comment on setSnapshot. It should say that showBlur needs the foreground view and that a failed capture leaves no blur view. A test should force the capture to fail, then call setSnapshot and showBlur, and check that nothing throws and that the foreground is visible. Whatever runs after the layout-pass listener may also touch blurView, and that still needs a look.